In the top item list, rows that should show the default text color sometimes show another item's custom color instead. When a row that had a custom-colored title is recycled for an item with no custom color (text color 0), the old color stays. Every item without a custom color should always show the layout's normal text color, no matter how far the list is scrolled.

Today onBindViewHolder in TopItemAdapter calls setTextColor on holder.name only when item.getTextColor() is non-zero. The comment treats 0 as "no custom color", so nothing is set in that case. RecyclerView reuses view holders, though. A TextView that was bound to a colored item keeps that color when it is later bound to an item with 0, and the default look is never restored. I could hard-code a fallback color, but that would drift from whatever the layout or theme gives the name view. It also loses state-based colors. So I'll capture name.getTextColors() as a ColorStateList once in the TopItemViewHolder constructor, before any bind can change it, and reapply that list in an else branch. I'll also update the comment to match.

Edge cases: the captured list has to come from the freshly inflated view, and the constructor guarantees that. Passing a ColorStateList keeps pressed or disabled variants intact, which a single int would not. A test should bind a holder to a colored item, then rebind the same holder to an item with color 0, and assert that name's text colors equal the original inflated ColorStateList.